The page fields in SdkController have misleading names. The bind-phone page sits in a field called payHelper, the user center in switchHelper, and so on, so the code and the tests that look up these windows by field name are hard to follow. Each field should carry a name that says which page it holds.

SdkController keeps its popup pages in fields whose names don't match their types. A BindPhonePage lives in payHelper, a UserCenterPage in switchHelper, a ServicePage in logoutHelper, and several others are the same. The LoginNavigator callbacks have the same problem: showLoginPage opens the bind-phone page. I'm renaming the fields after their types, bindPhonePage, userCenterPage, servicePage and so on, and renaming the navigator methods to match. I'm leaving orderHelper alone for now.

The tests reach these popups through window("…"), which probably looks the field up by name via reflection. Every string has to change together with the fields, or the lookups break at runtime and not at compile time. In BindPhonePageTest, "payHelper" becomes "bindPhonePage" and "switchHelper" becomes "userCenterPage". WebPagesTest, RealNamePageTest, FloatingBallTest and PasswordPagesTest need the same updates. Callers of the renamed navigator methods also still need a look. The tests should keep their behavior unchanged: unbinding still leaves the center showing "手机号: 未绑定".